On the laws/regulations screen, if the request to the server fails (no network, server down), the loading shimmer keeps animating forever and nothing else appears. The user cannot tell that loading has failed. A failed request should end the loading state and show the same empty-data view that already appears when the reply cannot be parsed.

Right now fetchData builds a GET StringRequest whose error callback goes to ignoreError, a static method with an empty body. On a network error the shimmer therefore never stops and emptyLayout stays GONE, because onCreate hides it and nothing reveals it. Only a JSON error in the parse path shows the empty view. The fix is to make a failed request behave the same way: stop the shimmer, hide it, and show emptyLayout. I could route errors through the JSON-failure handling, but that lives inside parsing. A small handler that touches the same views is clearer. It can no longer be static because it needs shimmerLayout and emptyLayout, so I replace ignoreError with an instance method, showError, and update the lambda in fetchData.

The comment in onCreate and the Javadoc both describe errors being dropped, so both need rewording. A test should point the screen at an unreachable server and assert that the empty view becomes visible and the shimmer is gone.